The app no longer builds against the current WorkManager, which expects its worker configuration as a property rather than an overridden method. The application class must still hand WorkManager the Hilt worker factory, so injected background workers like appointment reminders keep getting their dependencies.

Right now GudiApp extends plain Application, is annotated @HiltAndroidApp, and overrides getWorkManagerConfiguration() from Configuration.Provider. The newer Configuration.Provider exposes workManagerConfiguration as a Kotlin property, so the function override no longer matches anything and the class fails to compile. I'll turn it into an overridden val with a getter that builds the Configuration with workerFactory. A new Configuration is built on each read, which is harmless. I'm also making GudiApp extend Hilt_GudiApp directly rather than Application. Its onCreate injects GudiApp's @Inject fields through generatedComponent() before calling super.onCreate(), so the superclass relationship is spelled out in source.

The ordering matters. workerFactory is lateinit, and GudiApp.onCreate calls super.onCreate() first, so injection finishes before the rest of startup runs. If WorkManager asked for its configuration before onCreate, it would hit an uninitialized property. I still need to check that the default WorkManager initializer is disabled in the manifest so initialization stays on-demand. A test should start the app and have a Hilt worker such as AppointmentReminderWorker built through HiltWorkerFactory without an UninitializedPropertyAccessException.